The callback runner that tells a waiting image request its resource has loaded is still written against the old request and job types. The load job and image load request types have replaced them, so this success path no longer fits the rest of the loading code. A registered request should get the loaded resource, its data source and the alternate-key flag, and then be unregistered. Whether a request was told or not, the job's pending count should drop. The lock order with the failure path must stay as it is, so the two cannot deadlock.

Today applyCallback casts its payload to ResourceRequest and its target to ResourceJob. It runs the request's stateVerifier, then takes the request's lock and then the job's monitor. It checks whether the job's CallbackList still holds an entry for the request. If so, it acquires the engine resource, calls onResourceReady with the resource, data source and alternate-key flag, and removes the callback. Unless the callback throws, it then calls decrementPending. The loading code now uses LoadJob with a CallbackRegistry and releasePending, and ImageLoadRequest with requestLock. So this runner has to move onto those types. The job also needs to carry the resource and its origin, and the request needs a way to take them.

I keep the runner's shape and change only the types and member names: verifier, requestLock, LoadJob, CallbackRegistry and releasePending. The order of request lock first and job monitor second has to stay, because the comment warns that the failure path takes the same two locks. I add engineResource, dataSource and fromAlternateKey to LoadJob, and a synchronized removeCallback there. I give ImageLoadRequest an onResourceReady that stores the resource under requestLock and sets status to 4. I still need to confirm that ImageLoadRequest has the verifier field. The lookup builds its entry with ExecutorHolder.DIRECT, while removeCallback uses DirectExecutors.DIRECT. Both rely on CallbackEntry equality, so I need to check that the two match.

A test should check three cases. A registered request receives the resource and data source, its entry is removed, and pending drops. An unregistered request gets no callback, but pending still drops, and releasePending never takes it below zero. A callback that throws comes out wrapped in UnexpectedRuntimeException, leaves the entry and the pending count untouched, and releases both locks.